In the non-subscriber dashboard, tapping a card on the home feed (screen 10004) or on an event's details screen should open that card's deep link. The card hands its link to the host activity, but the dashboard activity has no way to take a link handed back like that. The activity also opens links through the older deep link helper, while the rest of the non-subscriber screens are moving to the newer navigator. Cards should open their links, and every deep link entry point on the dashboard should use the same navigator and behave the same way.

Today the dashboard activity opens deep links in three places. The broadcast receiver for `deepLinkAction` calls `DeeplinkHelper.openDeepLink` with the activity passed twice and the extra string. `openDeepLink(link)` does the same after a `TextUtils.isEmpty` guard. The intent path calls `DeeplinkHelper.parseIntent` and gives any non-null result to `DeeplinkNavigator().navigate(data, this)`. Delayed work uses `uiHandler`: the 2002 fallback, the 3001 confirmation dialog and `restartAfterDelay`. The listeners registered in `onStart` and the `getHandler()` override use it too.

The new fragments need one more thing from the host. `NCLDashBoardFragment` and `NclDiscoverDetailsFragment` cast their context to `StringResultListener`. `DashBoardCardBuilder` is built with that host, and a tapped card gives its deep link back through it. The activity has to answer `onResult(result: String?)`, and it has nothing for that yet, so the link goes nowhere. I'll implement `onResult` by forwarding to `openDeepLink(result)`. That way a tapped card goes through the same empty check and the same open call as every other link, and a null or empty link does nothing. I could have opened the link straight from the card builder, but then the fragments would need their own navigator and fragment manager access. The activity already owns both through `NCLFragmentNavigator`. The override keyword means the class must be a `StringResultListener`. I still need to check that its supertype list covers this, either directly or through one of the interfaces it already implements. Otherwise the override won't compile.

At the same time I'll move the activity from `DeeplinkHelper` to `DeeplinkNavigator2`. The receiver and `openDeepLink` will use `DeeplinkNavigator2.open(activity, activity, link)`, and the intent path will use `DeeplinkNavigator2.fromIntent(intent)`. The argument shapes stay as they are, so the call sites keep their meaning. I'll keep `DeeplinkNavigator().navigate(data, this)` for the parsed intent data, since that part is not changing. One thing needs a look: does `fromIntent` return the same type that `navigate` accepts? If it doesn't, the intent path breaks at compile time, not at runtime. I also need to check whether other callers of `DeeplinkHelper` stay on it, or whether the helper goes away with this move.

Next is the handler rename. Every use of `uiHandler` becomes `handler`, including `activity.handler` in `restartAfterDelay` and the return value of `getHandler()`. That probably matches a rename in the base activity, since the new dashboard fragment also registers with `handler`. One edge case worries me. Inside a class that overrides `getHandler()`, Kotlin might resolve `handler` to the synthetic property over that getter instead of the base field. Then `getHandler()` returning `handler` would call itself. I need to confirm that `handler` binds to the base class member and not back to the override. The post delays of 400, 240 and 300 milliseconds stay as they are.

I'm leaving the rest of the flow alone. The back stack listener and the `isGenericTextIntent` check stay untouched, and so do the screen id mapping for 2002 and 3001 and `hasFragment`. The non-subscriber screens in the new fragments, such as 10013, 10011 and 10007, are opened by id through the activity, so its screen factory probably needs matching cases. Those live elsewhere in the file and in other files, and I still need to check them.

A test should show that `onResult` with a real link reaches `DeeplinkNavigator2.open` once with the activity. It should also show that a null or empty string opens nothing. The deep link broadcast and a deep link intent should each reach the new navigator, and a generic text intent should still go to `handleMimeTypeIntent`. One more check: delayed tasks posted from the activity should run on the main looper through `handler`.